Converting some Astah models to EMF UML fails or gives incomplete output. Several element kinds are requested as abstract UML metaclasses: structural features, parameterable and templateable elements, state vertices and connectable elements. EMF cannot create instances of abstract metaclasses, so these conversions break. Interface realizations come through with only their dependency ends, not the interface-realization-specific details. Composite states and regions carry over little beyond their names. I want these elements created as concrete UML types and filled in fully, so the converted model is complete and usable by downstream UML tooling.

Each of these converters hands an EClass to getOrCreate, which probably builds a new instance from it through the UML factory when no mapping exists yet. In convertStructuralFeature, convertParameterableElement, convertTemplateableElement, the vertex branch of the state-vertex converter, and convertConnectableElement, that EClass is abstract: STRUCTURAL_FEATURE, PARAMETERABLE_ELEMENT, TEMPLATEABLE_ELEMENT, VERTEX and CONNECTABLE_ELEMENT. EMF's generated factories reject abstract classes, so the first time one of these paths has to create an element, the conversion throws instead of producing something. That is the main defect.

The fix is to name a concrete subclass that still satisfies the Java type each call expects. For structural features and connectable elements I pick PROPERTY. It is the common concrete case, and Property is both a StructuralFeature and a ConnectableElement, so the casts to the expected types still hold. For parameterable and templateable elements I pick CLASS, because Class implements both interfaces. For vertices I pick STATE, the most general concrete Vertex that makes sense when the source is not a pseudostate or final state. I could try to derive the concrete EClass from the runtime type of the Astah element, but these generic converters are fallbacks. More specific converters probably handle the precise Astah types first. A fixed, reasonable concrete default keeps the change small and stops the crash. The cost is that an unusual source element, such as a port or a parameter reaching convertConnectableElement, or an operation reaching convertTemplateableElement, becomes a Property or Class. I need to check the dispatch order so that only genuinely generic elements reach these fallbacks.

Interface realizations are a separate gap. convertRealization currently fills the new element through convertDependencyEnds, which sets only the generic dependency ends. An InterfaceRealization also needs its contract interface and implementing classifier. I am switching the filler to fillInterfaceRealization, which should set those on top of the dependency ends. I still need to confirm that helper exists with a signature taking the InterfaceRealization and the UUsage, and that it covers the dependency ends too so nothing is lost.

For composite states, both the State and the Region branches today only run copyNamedElement. I want them to go through fillStateElement so the state-specific content is carried over as well. The Region branch keeps copyNamedElement and adds fillStateElement. The State branch relies on fillStateElement alone, so I must check that it copies the name too. Otherwise states lose their names, and the call pattern should match the Region branch. fillStateElement also has to accept both a State and a Region, so its parameter must be a shared supertype. I also need to see which features it touches, so that nothing State-only is applied to a Region.

No other files need to change. I should check that the validity predicate passed with the realization, isValidRealization, still behaves the same, and that none of the new concrete choices clash with elements that other converters already map to the same Astah source.

Tests should convert a small Astah model that reaches each of these fallback paths and assert that no exception is raised and that the resulting objects are Property, Class or State instances as expected. A realization test should check that the contract and implementing classifier are set. A composite state test should check that both the name and the state content survive for the State and the Region forms.